Variable and keyword collection misses entries in ordinary files. A Python variables file that starts with a one-line module docstring should still yield its variables. A Robot `*** Variables ***` entry whose value refers to another variable, such as `${BASE}    ${HOST}/shop`, should still be collected. In the variables table, inserting a row at position 0 should put the new empty row at position 0. Completion and editing should reflect what the files and the user actually contain.

PythonInterpreter.collectVariables probably tracks triple-quoted blocks by flipping a state each time a line contains `"""`. A docstring that opens and closes on one line, like `"""Shop variables."""`, then leaves the scan inside a string, and everything after it is read the wrong way round. I want a line that opens and closes the quotes to count as a complete string, so only a lone `"""` changes state. RobotInterpreter.collectVariables probably trips on a value that holds `${...}`, either by skipping the line or by taking the wrong name. Only the leading name should become the key, mapped to its own decorated form (`BASE` to `${BASE}`), whatever the value contains. Indented `@{USERS}`, `&{LOGIN}`, names outside the section and a file with no variables must keep working as they do now.

In the variable manager, insertRow(0) should put the empty row at index 0 and not at the end. The test should check isEmptyRow(0) after the insert. Alongside this, keyword parsing should take `[Arguments]` that follows the keyword name directly, and RobotPathList should accept `\r\n` separators and keep absolute entries like `/opt/Shop`. Those cases are covered in their own tests.